The application class still wires its image pipeline through classes and methods with unclear one-letter names, so nobody can tell which builder option sets which cache, directory or size limit. It also still calls the old session and state-holder singletons and imports the data model from its old package. Those references no longer match the rest of the app's session and data layers. The class should read clearly and use the app's current session, state and data-model types. Startup and image caching must behave exactly as before, with the same two disk caches and the same size limits.

Right now `initImageCaches` builds the image pipeline through a chain of calls like `c.b.i.e.j.a(appContext)`, `builder.a(true)` and `g.a(appContext)`, then initialises through `c.b.f.a.a.c_2.a`. The comment above it explains the byte sizes, but the calls themselves say nothing. What they do is two disk cache configurations, both rooted at `ensureSubdir("http_requests")`. One is named "main_image_cache" at 20971520 bytes. The other is named "small_image_cache" at 6291456 bytes. On top of that, downsampling is enabled and `ImagePipelineComponent` is handed in as a memory cache supplier. Elsewhere in the class, `onAppForeground` and `onCreate` still go through `AppSession` and `StateHolder`, and `DataManager` comes from `app.data.api.model`.

I'm rewriting the pipeline setup against Fresco's own public API: `ImagePipelineConfig.newBuilder`, `setDownsampleEnabled`, and `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath`, `setBaseDirectoryName` and `setMaxCacheSize`. The two configs go in through `setMainDiskCacheConfig` and `setSmallImageDiskCacheConfig`, and it finishes with `Fresco.initialize`. I'm choosing this over just renaming local variables, because the opaque method names are the real problem. Each `.a(...)` overload means something different, and only the named setters make that visible. I keep every argument value exactly as it is. Which opaque call maps to which setter comes from argument type and position: a File goes to the path, a String to the name, a long to the size, and the first and second `build()` results go to the main and small caches. I need to double-check that mapping, because swapping main and small would silently change cache behaviour.

`ImagePipelineComponent` goes in through `setBitmapMemoryCacheParamsSupplier`, so I should confirm it really implements Fresco's supplier for memory cache params. If it doesn't, this won't compile. `Fresco.initialize` has to keep running before anything draws images, and the order of calls in `onCreate` doesn't change.

The session and state call sites move to `Session.getInstance()`, which exists in `io.dalvotec.core`. `resume()` there queues `auth` on `MessagesWorker`. The state reset becomes `appState.setState(0)`, which probably refers to an `AppState` field on this class. I need to check that it is declared and initialised before `onCreate` reaches that line. `DataManager` is now imported from `chat.app.data.model`, where it reads its values from `Prefs`. Any other references to `AppSession`, `StateHolder` or the old `DataManager` package across the project still need a look. A test should confirm that app start creates both cache directories under "http_requests" with the same names and size limits. It should also confirm that coming to the foreground triggers the session's auth resume and that startup resets the app state to 0.